Several settings callbacks and fragments cast their host activity to ActivityView or SettingActivity before showing toasts, dialogs or reading activity state. These casts are redundant and clutter the code. We want the calls made directly on the typed activity references, with behaviour unchanged.

In PointRedeemResultCallback, the failure branch casts outer.fragment.rootActivity to ActivityView just to call showToast with the error string. That only makes sense if rootActivity was once declared more loosely. Probably it is now typed as an activity that already exposes showToast. The same pattern shows up in VatPriceIncludeCallback and VatValueCallback, in PrinterSetupFragment (including a cast to SettingActivity for isCallBySupport), and in ShopFragment's use of baseActivity. I'll drop the casts and the now-unused ActivityView imports together, so no warnings are left behind.

Before doing this, I still need to check that rootActivity's declared type really provides showToast, and that baseActivity's type provides the dialog methods. If not, the code won't compile. The arguments to showToast stay the same, and the dialog still dismisses in both outcomes. There is no behaviour to test beyond the build passing and the error toast still appearing when a save fails.